The click handler that opens the add-song screen for a playlist calls helpers with unclear names: a null check on r.u.c.j_2, an unused static read from the fragment, snake_case fields, and a one-letter navigation call. Nobody can tell what the code does without tracing those helpers. It should read in terms of the standard Kotlin runtime checks and the navigation API, with no change in behaviour.

Today onClick reads PlaylistDetailFragment.classInit into a local that nothing uses. It checks the fragment for null through r.u.c.j_2.e. It reads playlist_id and playlist_name. If either is null it calls r.u.c.j_2.l with the property name and then throws. Otherwise it puts them into a Bundle under "playlist_id" and "playlistName" and navigates with getNavController().g. From the arguments and the usage, e and l are probably the parameter null check and the uninitialized-property exception, and g is probably navigate(int, Bundle, NavOptions). I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and NavController.navigate so the names say what happens. The same renaming is happening in the other listeners, so this handler should match them. I could keep the helpers and only add comments, but that leaves every call site hard to read.

The fields become playlistId and playlistName, so PlaylistDetailFragment has to declare them under those names. The classInit read goes away, since nothing uses its value. Before dropping it, I still need to check whether that static read was there only to force class initialisation. The strings passed to the exception stay "playlist_id" and "playlist_name". The bundle keys stay exactly as they are, because the add-song screen reads them, and that mismatch between the two keys is kept on purpose. A test should check that a click with both values set navigates to R.id.addSongPlaylistFragment with those two keys. It should also check that a null id or name throws instead of navigating.